Two entries in the app's settings or main menu lead to the wrong place or to nothing. "Repair database" reopens a recycling screen instead of checking the database's version and offering its update. The activation entry opens nothing at all. Users need both jobs reachable from the menu so they can recover a damaged or outdated database and activate the program.

In AppContext, showRepairDatabase currently calls showActivityReconnect with the "RecyclingDatabase" screen and an "isRepair" MenuItem. That routes the user through a reconnect rather than the recovery flow they asked for. openActive1 has an empty body, so pressing it does nothing. Both are thin entry points, so the fix belongs here: showRepairDatabase should hand off to DbUpgrader, whose readVersion(this) reads the database's version and then offers the update dialog. openActive1 should construct an ActivationDialog on this context. I would rather reuse those existing classes than add repair logic to AppContext. The from parameter of showRepairDatabase goes unused, and this is still the context, so the dialogs attach to AppContext and not to the caller. That is worth checking against where the menu calls from. Each method also gets a short comment.

A test is being added for the settings and menu jobs, reached from the edition's Main through the screens' own buttons. It should pin down that the repair entry produces the version and recovery dialog, not a started activity. It should also check that the activation entry shows a dialog (ShadowDialog.getLatestDialog is non-null after the press). I still need to see which constructor arguments ActivationDialog and DbUpgrader expect.